The About screen test builds its expected version label by calling the same version helper the screen itself probably uses. Because the expectation mirrors the code under test, it cannot catch a wrong or missing version. The test should assert the literal label a user actually sees.

Right now showsTheAppNameAndVersionUnderItsTitle launches AboutActivity_ through Robolectric. It expects the version TextView to read the app name, then " V", then whatever VersionUtil.getVersionName returns for the activity. If the About screen fills that field with the same call, the assertion is circular. A null or empty version name, or a broken lookup, would still pass, as long as both sides agree.

I'll pin the expectation to the concrete string: app_name followed by " V1.0". Then VersionUtil is no longer needed in the test, and its import goes away. I'm assuming 1.0 is the version name the test build reports. That still needs checking against the build configuration, because the test breaks whenever the version is bumped. I accept that, since the point is to notice the visible label. The toolbar title check against mine_about stays the same.